The sprite loading code in EventSpriteLoader is hard to read. In the network callback's onChanged, the response body parameter is called `bitmap` even though it holds raw bytes from the network, not a decoded image. In the decode routine, the input stream is named with a backtick-escaped keyword, and the decoded image is called `b`. These names mislead anyone tracing how a sprite goes from network response to cache. I want the names to say what each value really is. Loading, caching, failure reporting and stream cleanup must behave exactly as they do now.

When the call finishes, onChanged receives a ResponseBody. On SUCCEEDED it starts a thread that hands that body to decodeSprite. The parameter is currently named `bitmap`, but decodeSprite already calls the same value `imageData`. So the raw body is called a bitmap in one place and image data in the next. Inside decodeSprite, the stream is declared with the escaped identifier `is`, which looks odd and needs backticks at every use. The decoded result from BitmapFactory.decodeStream is `b`. That result is null-checked, stored under the key "sprite_$cameraTag" in bitmapCache and posted to notifyLoaded.

I will rename the callback parameter to `imageData` to match decodeSprite. I will rename the stream to `inputStream` and the decoded result to `bitmap`. Using `bitmap` for the decoded image reads better because the body parameter is no longer called that. If the old name stayed on the body, a reader could confuse the two. The decoded value lives in the nested decode routine, not in onChanged, so there is probably no real shadowing, but clear names still help.

This is purely a rename and behaviour must stay the same. The SUCCEEDED branch must still pass the body to decodeSprite. The null check, cache key, posting to mainHandler, and catch-and-report-failure paths must be unchanged. The finally block must still close the stream on every path, including the early return after a failed decode. Everything stays local to this file, so no other callers need updating. The override takes its parameters by position. I should still check whether any caller in the project passes arguments to onChanged by name, because such a call would break. The existing tests should pass unchanged. A useful test would pin that a valid body caches a sprite under "sprite_" plus the camera tag and calls notifyLoaded, and that an undecodable body calls onFailed with PreviewSource.NETWORK.